On the password login screen, the two input containers have generic binding names, `layout` and `layout2`. They say nothing about which field each one wraps. I want clearer names that make the phone and password containers easy to tell apart, consistent with the other login screens. Behaviour must stay exactly as it is.

Right now the input handler in LoginPasswordActivity reads the account and password text. It sets background 2131231179 on `mViewBinding.layout` when the phone is empty and 2131231180 otherwise, and does the same on `layout2` for the password. The numeric resource ids are unclear, but they are not what this is about, so I leave them alone. The problem is only the naming: `layout` and `layout2` give no sense of order or purpose.

I'm renaming them to first/second container names instead of patching comments around the old ones. View binding property names follow the layout ids, so the layout resource ids probably have to change together with these references, or the build breaks. The code-login screen's single container gets a similar rename to keep the screens consistent. The conditions, the empty-versus-non-empty check, and the resources themselves stay the same. A test should pin down that the empty and non-empty states still put the right background on the phone container and on the password container, and that the two are not swapped.